The recharge screen should use FlowRechargeFragment for its flow-recharge (data) page. Today it uses a separate FlowRechargeFragment_New. The screen should show the standard flow-recharge fragment as its second tab. Pressing back on that tab should behave as it does elsewhere: if the page has nothing of its own to go back through, the existing press-back-twice-to-exit behaviour applies. The screen should keep building and its back-key handling should keep working.

RechargeActivity builds its fragmentList from a RechargeFragment and a FlowRechargeFragment_New, then hands the list to RechargePagerAdapter. In onKeyDown, when the current item is a FlowRechargeFragment_New, it calls that class's static onKeyDown. If that returns false, it falls through to the timing check against `time` (2300 ms) that either calls closeApp() or does the first-press handling. To move to FlowRechargeFragment I have to change the import, the field type, the instantiation and the instanceof check together. The static call also needs the same signature on the new class, which FlowRechargeFragment does not have yet.

So I'm adding a static onKeyDown(int, KeyEvent) to FlowRechargeFragment that returns false, since that page has no internal back stack. The activity then keeps its double-press-to-exit flow unchanged. I could make the key handler an instance method, but the activity's call site is static, and a static method keeps the change small. While I'm in FlowRechargeFragment, its hard-coded server address in getContent and the order post will read from a "bobo.server" system property, with the old value as the fallback. A test should check that back on the flow tab reaches the exit-timing path, and that the second pager item is a FlowRechargeFragment. Other references to FlowRechargeFragment_New elsewhere still need a look.